Several Robolectric screen tests each carry their own private copies of the same UI-driving code. The copies cover typing into a field, tapping a dialog option by its text, reading the latest tip toast, making a small PNG and feeding it through a page's album picker. The enterprise-application test is one of them, and the identification and offline-transfer tests repeat the same code. The copies are already drifting apart, and every new screen test would paste them again. These helpers should live in one shared place so every test drives the UI the same way.

The enterprise-application test now drives its screens through private helpers. `photo()` writes a 4×4 RGB PNG into the temporary folder with ImageIO. `pick` walks the support fragment manager for the page class, clicks its `rl_layout`, taps "相册" in the latest dialog and checks that the next started activity is `ACTION_PICK`. It then feeds back a `RESULT_OK` intent carrying the file URI. `tap` and `find` search a dialog's decor view for a TextView whose text matches. `toast` reads `tv_title` from the latest toast. Typing is done inline by casting `findViewById` to EditText and calling `setText`.

The identification test and the offline-transfer test hold near-identical copies of the same code. Their import lists show it: the same Activity, Dialog, Uri, ShadowActivity, ShadowDialog, ShadowToast, BufferedImage and ImageIO imports. The identification test also has its own `date` helper that takes only a year. That duplication is what I want gone. There is no product bug here. The cost is maintenance, plus the risk that the copies behave differently, so two tests that look alike could exercise the UI in different ways.

The shared base class, `BaseShopTest`, already owns `next`, `settle`, `screen` and the `TemporaryFolder`, so that is the natural home. I'll move `toast()` there unchanged. I'll add `tap(Dialog, String)` with its text search. `dialog()` wraps `ShadowDialog.getLatestDialog()`, so callers stop importing the shadow. `type(activity, id, text)` replaces the EditText casts. `photo()` moves over and keeps writing into the shared folder. The picker helper I'll name `pickPhoto` rather than `pick`, because in a base class a bare `pick` is ambiguous next to a date picker. `pickDate` will take year, month and day, so the identification test states the full date instead of relying on a hidden default.

One thing I considered was keeping each test's helpers and pulling out only the identical bits. But the differences between the copies are exactly the accidental drift, so I'd rather have one definition. The base class also pulls in ImagePicker, ImageItem and ImageGridActivity. That suggests some screens probably pick images through that library instead of `ACTION_PICK`, so the shared `pickPhoto` may need to cope with both routes. I still need to look at which activities each upload page actually starts before I fix its behaviour. It must still return the fragment typed to the caller's expected type. The enterprise test reads `licence.getView()` from that return value to check that the bitmap width is 4.

The edge cases are modest. `find` returns null when no text matches, so `tap` would throw a NullPointerException rather than give a clear message. I'll keep that behaviour unless I tidy it in passing. `pickPhoto` must still fail with an AssertionError naming the page when no fragment of that class exists. `photo()` calls `newFile("photo.png")`, so calling it twice in one test would collide. Every current caller makes it once and reuses the file. I'll keep that.

Afterwards the test files keep only the imports they still use. In the enterprise test, `Intent`, `BitmapDrawable`, `ImageView` and `File` stay, and the rest of the UI and shadow imports go. Nothing asserted should change. The happy path still ends with a 4-pixel-wide bitmap on the licence page. The validation loops still check each tip in order. The upload-side test still submits `member/applyenterprise` and leaves the activity open. The tests passing as before is the check that the shared helpers behave like the copies they replace.